The geo info classes that parse GNSS detail strings each import Deviatable and their list-parsing helpers from different packages (app.util, common, utils, collections, numbers, deviation, and ac.j_2 with an unclear name). Each class also repeats getGeoType and getDetails overrides. This makes the classes hard to keep consistent and easy to get wrong when a helper changes. I want every geo info class to take Deviatable and list helpers from one shared place, with no boilerplate getters, and with identical parsing results. Missing or malformed fields must still fall back to the same defaults.

Today FirmwareGeoInfo keeps geoType and details as private constructor properties. It implements getGeoType and getDetails by hand to satisfy GeoInfo, and reads fields through static ListUtils calls. getIntOrDefault takes (index, default, list), while getFloatOrDefault takes (list, index, default). That argument-order mismatch is the kind of thing that breaks quietly. The other geo info classes (BasicGeoInfo, DeviationGeoInfo, the two PersonalizedGeoInfo variants) do the same job with different helper sources: ListUtils.floatAt, Lists.elementOrNull, FloatParser.parseOrNull, j_2.b0. They also pull Deviatable from several packages. The cause is duplicated utilities with no single home.

I'll switch every class to extension functions getIntOrDefault and getFloatOrDefault on the split list. Those read as geoInfoParts.getIntOrDefault(2, 0), with the receiver always first. Deviatable comes from app.parsing. For the getters, the constructor parameters become override val geoType and override val details, so the Kotlin properties satisfy GeoInfo directly. This relies on GeoInfo exposing geoType and details as overridable properties rather than Java-style getter methods. That presumably changes alongside, and I need to check it compiles everywhere. I'm not keeping private fields plus manual overrides, because that is exactly the noise I'm removing. Where the standard library already does the job I use it: getOrNull, toFloatOrNull, and property syntax like splittedDetails and globalFirmwareNumber.

Behaviour must not move. In FirmwareGeoInfo, mode comes from field 2 with default 0. Satellite ids are fields 3 to 14, and any that yield -1 are skipped. The DOPs come from fields 15, 16 and 17 with default 0f. Field 18 still loses its wildcard suffix and falls back to 0. The new extensions must return the default both for out-of-range indexes and for unparsable text, as the old helpers presumably did. Otherwise the try block would start returning the unchanged original more often. One rename rides along: ChannelsSnrQuality becomes ChannelsSNRQuality, and other callers of it need checking.

Tests should pin down the extension semantics: in-range valid, in-range garbage, and out-of-range. They should also cover FirmwareGeoInfo.personalize on a full record and on a short one. Finally, geoType and details should be reachable through the GeoInfo base type.